The indentation in the source files is inconsistent. The bean for the "formapagto" table, FormaPagamentoBean, is indented with tabs, while other files around it are not. This makes side-by-side reading and reviewing awkward, and every later edit risks noisy whitespace churn. The goal is to bring this class, along with sibling beans such as CentroCustoBean and UsuarioBean, in line with the indentation convention chosen for its group of files. No behaviour, mapping or public API may change. The class must compile and act exactly as it does today.

Today FormaPagamentoBean indents everything with tabs: its mapping annotations, its four fields, the getters and setters, and the toVO override. The logic is trivial and correct. The fields are filial and codigo as primary keys, with filial also marked as a foreign key. descricao is a plain column and parcelas is a transient HashSet. Every setter except setParcelas records the change through addCampoAlterado with the property name. toVO copies filial, codigo and descricao into a new FormaPagamentoVO. The only problem is layout. The tabs clash with the four-space style being applied across this group of bean classes, and CentroCustoBean and UsuarioBean are getting the same treatment.

I want a pure re-indentation, tabs to four spaces, with every token left as it is. I am deliberately not touching anything the file hints at, however tempting. I am not adding addCampoAlterado to setParcelas, not switching the bare @DataBaseField("...") form to the value = form the VO uses, and not copying parcelas in toVO. Each of those would change behaviour or the annotation tokens. Mixing them into a whitespace pass would make the change impossible to review as "no-op". If any of them is worth doing, it belongs in its own change.

The companion changes need care, because they do not all go the same direction. FormaPagamentoVO is moving from spaces to tabs, while the beans move from tabs to spaces. So the convention is probably set per package or per kind of class, not project-wide, and I should follow the formatter settings rather than assume one global rule. Before finishing, the remaining beans and VOs in these packages still need a look. The formatter configuration for the workspace also needs a check, so an IDE save does not flip the files back. Line endings and the trailing brace should stay as they are, and nothing outside the class body needs to move.

For verification, the best check is that a whitespace-insensitive comparison of the file before and after shows no differences. The class must still compile against AbstractThreadBean and the annotation types. Any existing tests that persist or load a forma de pagamento should still pass, with the same fields flagged as altered after each setter call and the same values carried over by toVO. A small test that sets filial, codigo and descricao, then calls toVO and compares the result, would cover the only logic here if one does not already exist.